LoadingView's retry callback interface and the list adapters' accessors have been renamed. HorizontalMoreNewsActivity still uses the old names, so it no longer compiles. It should use the current API, and retry and item taps should keep working as they do now.

HorizontalMoreNewsActivity registers an anonymous LoadingView.OnFailedClickListener whose onRetry resets page to 1 and reloads. Its onItemClick gets the tapped NewItem through adapter.getNewsItem(position) and passes it to ActivityUtils.startNewsDetailActivity. The listener type is now LoadingView.RetryListener, and the adapter accessors follow a generic items naming (getItems, clearItems, appendItems in CollectsNewsActivity). So the old names break this file. I'll switch the anonymous class to RetryListener and keep the onRetry body unchanged. The item lookup becomes adapter.getItem(position).

I'm not adding compatibility aliases. Every caller of setFailedClickListener is moving to RetryListener, so a deprecated shim would only keep two names alive. Before moving on I still need to confirm that getItem on this adapter returns a NewItem and not Object, so no cast is needed. The check I care about is that the project builds, a retry tap reloads from the first page, and tapping an item opens the detail for that same item.